Several screens open in-app H5 pages for the privacy policy, the registration agreement, announcements and fund-transfer help, and each one passes a fixed absolute URL. Those hard-coded hosts even differ from screen to screen. As a result the app cannot point these pages at a different server or environment. The pages should go through the app's central server configuration so one setting controls where they load from. This screen also uses an unclear `@z` annotation on its span callbacks, which should be replaced with a readable, standard nullability annotation.

In this activity, two `ClickableSpan`s are built over the privacy notice text. One covers the range from "《" to "和" and opens the privacy policy. The other covers the range from just after "和" to "全" and opens the registration agreement. Both call `ActivityNavigator.openH5Page` with a literal URL. The callbacks `onClick` and `updateDrawState` carry `@z`, imported from `android.support.annotation.z`, and nobody can tell what that means. I am switching it to `android.support.annotation.NonNull`, which fits these overrides.

The real problem is that the URLs are hard-wired. The same pages also open from `MainActivity`, the login fragments and `RegistActivity`, with hosts that differ from each other. I want one place to decide the server. That place is a `ServerSettings.url(...)` helper in the net package. I prefer wrapping each existing literal in that helper over swapping in a single base-URL constant. The helper keeps every call site's path and fragment exactly as it is today, and it works for the announcement link in `MainActivity`, where the query value is appended after the call. The helper is what rewrites the host. Its behaviour with a fragment (`#/privacy`) still needs a look, so that the hash routing survives.

Nothing else here changes: the titles, the span ranges and flags, and the `false` argument stay the same. Several other screens get the same treatment alongside this one. A test should check that `ServerSettings.url` preserves the path and fragment of both links and only swaps the host when an override is configured. It should also check that the original URL comes back unchanged when no override is set.